In LegacyZestLargePromoBanner, a banner configured with an image and a visible CTA but no title or text switches to the image-only layout. That layout hides the text column, so the button vanishes even though isCtaVisible is true. A banner that asks for a button should always show it.

Today showOnlyImage returns true whenever the text and headline are both hidden and the image is visible, and it ignores isCtaVisible. When it returns true, the bind code sets the image height to 170.dp and hides textsContainer. The comment there admits the button is hidden too, which means the button probably lives inside textsContainer. So a configuration with image plus CTA only loses its CTA. I could force the button visible separately, but it sits inside the hidden container, so the smaller fix is to leave the image-only branch whenever the CTA is visible.

I'll add !configuration.isCtaVisible to showOnlyImage and update its KDoc and the inline comment to match. With image plus CTA, the banner keeps the normal image height and a visible text column holding the button. The empty title and text views inside it probably need a look for stray spacing. A test should check three cases: image plus CTA keeps textsContainer and the button visible; image only still gets the 170dp height with textsContainer hidden; and a configuration without an image never takes the image-only branch.